The bottom-sheet filter setup in ItemSwipeBottomNavigation builds the services spinner from two parallel lists named arr and inter. The names say nothing about what the lists hold, so a reader has to trace the loop to learn that one list has the display labels and the other has the matching service ids. That makes the parallel-order requirement easy to break when services are edited. Please give these lists names that say what they hold, with no change to behaviour. The same kind of unclear-name cleanup is going on elsewhere in the app.

The services spinner is filled by looping over Init.SERVICES. For each service that gets through the checks in the loop, the code adds a label to arr. The label is the matching entry of R.array.services plus an optional streaming-services suffix in parentheses. The code also adds the service's id, Init.SERVICES[i][0][0], to inter. After the loop it appends the free-services label with "watchfree" and the other-services label with "otherservices". Both lists are then turned into arrays and handed to setItems together with mCurrentView and "services". The comment above the loop already has to explain that arr gets the label and inter gets the id. That is a sign the names are doing none of that work.

I'll rename arr to labels and inter to keys, and update the comment to use the new names. It is a pure rename inside one method. The order of the adds, the strings and the setItems arguments all stay the same, so the spinner's items and the ids it passes on are unchanged. I considered putting each label and id into a single pair object so they can never drift apart. That would touch the setItems signature in MultiSelectionSpinner, which is more than this cleanup needs.

The renames elsewhere (extraVar to category, preformSearch to performSearch, prefs0 to prefs and similar) are the same kind of work, and each stays local. A check should confirm that the services spinner still lists the same entries in the same order, with "watchfree" and "otherservices" last. It should also confirm that choosing an entry still filters by the same service id.